Resuming a download can corrupt the saved file. The partial file is always appended to, but if the server ignores the Range request and sends the whole file from the start, it gets tacked onto the existing bytes. Resumed downloads should produce a correct file whether or not the server supports ranges.

Right now the Downloader sets a Range header starting at byte_downloaded and always opens the output with Context.MODE_APPEND. That assumes the server honours the range. A server that ignores Range answers with a full response rather than 206 Partial Content. The full body then lands after the old bytes and the file is wrong. The connection also calls setDoOutput(true) on a plain download. That is probably unintended, since nothing is written to the request, so I'll set it to false.

The fix is to check uc.getResponseCode() after connecting. When byte_downloaded > 0 and the code is not HttpURLConnection.HTTP_PARTIAL, I open the file with MODE_PRIVATE so it is truncated, and I reset byte_downloaded to 0. That keeps any progress accounting consistent with a fresh start. A fresh download at zero keeps append mode, which is harmless there. It still needs a look whether size from getContentLength is combined with byte_downloaded later. A test should simulate a server that returns 200 with the full body on a resume and assert that the file matches the source exactly. It should also assert that a 206 response still appends correctly.